The HTTP callbacks in this activity still use placeholder parameter names like arg0 and arg1. Readers have to work out from the types that one is the error, one the message and one the response info. Other screens are moving to descriptive names for the same RequestCallBack methods, so this activity should match: the error, the failure message and the response info should read as what they are. Behaviour must not change. This is purely about readability and consistency across the app's network code.

This activity has three anonymous RequestCallBack implementations. Two are String callbacks for the version check, and their onSuccess reads arg0.result and parses it into an UpdateBean with Gson. The third is a File callback for the APK download. Its onFailure calls arg0.printStackTrace() and dismisses the dialog, and its onSuccess dismisses the dialog and checks hasSameSignature(target). The names say nothing about what the values are. The other activities being touched use error and msg for onFailure and info for ResponseInfo, so I'm using the same names here.

The plan is to rename within each method and update every use in its body: arg0.result becomes info.result in both version-check callbacks, and arg0.printStackTrace() becomes error.printStackTrace() in the download failure handler. The download onSuccess never uses its parameter; it works from the captured target path, so only the signature changes there. Because these are anonymous classes, I need to confirm that no new name shadows a field or local the bodies already use. In particular, an outer `dialog` or `target` must not collide. Also, `info` and `error` must not hide a field these methods read. A quick scan of each method body should settle it.

Parameter names aren't part of the override contract, so @Override matching and callers are unaffected. There's no behaviour to test. A compile plus one version check and one download, run by hand, should show the same toast, dialog and install flow as before. Other onFailure overrides in this file, such as the one before the handler.sendMessage calls, still need a look so the naming stays consistent.